The refresh-layout setup in MoreActivity calls the SmartRefreshLayout through short, unclear names such as aC, aB, wY, wX and wW. Nobody can tell from reading it what the screen does. It should use the library's descriptive methods, the same way the other list screens are being updated, so the code can be read and maintained.

Today MoreActivity sets up its refreshLayout with aC(false).aB(true), then sets a ClassicsFooter and calls wY() right away. finishLoading() calls wX().wW(). Looking at the parallel call sites in ReadHistoryActivity, RankingFragment and TrendingFragment, the mapping is consistent. aC is enable-refresh and aB is enable-load-more. wW finishes a refresh, wX finishes a load-more, and wY marks that there is no more data. So this screen turns off pull-to-refresh, turns on the footer, and immediately declares the list exhausted. That is probably because the full list arrives in one go.

I'll swap in setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I keep the same order and the same boolean arguments, so behaviour should not change. The chaining only works if each of these methods returns the layout, which needs a check against the library version. A test should confirm that pull-to-refresh stays disabled, that the footer shows the no-more-data state straight after setup, and that finishLoading clears both indicators.